Several Java files import Kotlin runtime helpers such as Intrinsics, delegate properties, reflection references and collection utilities from packages under an app.* prefix. Those are not the real Kotlin packages. The imports should use the standard Kotlin runtime packages so the files resolve against the actual library.

This adapter-style class currently imports Intrinsics, MutablePropertyReference1Impl and Reflection from app.collections. It imports CollectionsKt from app.iterables, Delegates, ObservableProperty and ReadWriteProperty from app.properties, and KProperty from app.reflect. These are Kotlin stdlib types. Their real homes are kotlin.jvm.internal, kotlin.collections, kotlin.properties and kotlin.reflect. I point each import at its stdlib package instead of keeping wrapper packages. That should let the class bodies stay untouched, because the simple names don't change.

The app.util.SetUtils import is a genuine app utility, so it stays as it is. The same Intrinsics fix applies across the activity classes, including AddActivitiesParams. Other files probably carry the same imports and still need a look. Once every reference moves, the app.* copies may be deletable, but I should confirm nothing else uses them. A clean build is the main check: every file should compile against the stdlib, and the observable-property delegates should still fire their change callbacks.